On the Visual Logic preferences page, the icon size field accepts typed text, so a user can end up with a value that matches none of the offered sizes. Also, if saving the preference fails, the error is silently swallowed and the dialog closes as if the save worked. Users should only be able to pick a listed size, and a failed save should be reported on the page rather than lost.

Right now `iconSize` is built as a plain `SWT.DROP_DOWN` Combo. As the existing comment notes, that style lets the user type free text, which leaves no item selected. Whatever `savePrefs` does with the selection is then working from a value outside `iconChoices`. Making the combo `READ_ONLY` closes that hole at the source. That beats validating typed text afterwards, because the only valid inputs are the fixed choices anyway. I'll reword the comment so it matches the new style. Since `loadPrefs` runs right after `setItems`, a stored value that isn't one of the choices probably needs a look. A read-only combo can't display arbitrary text, so the selection may come up empty.

`savePrefs` catches the `IOException` from `IPersistentPreferenceStore.save()` and does nothing with it. I'll set an error message with the exception's localized text, clear the message on success, and have `performOk` return false while an error is showing, so the dialog stays open. A test should check two things: the combo rejects typed input, and a store whose save throws keeps OK from succeeding and shows the message.